The absence creation test checks its result by reading the fake backend's last request parameters and scanning its ABSENCES table rows by column position. It breaks whenever the backend's storage layout, seed data or parameter names change, even if the app still works. The test should instead prove what a user would see: after saving a new absence and returning to the calendar, the chosen day lists that absence with the right type, adviser and date range. The same style should hold for the neighbouring absence tests.

Right now the create test calls Taps.lastRequest for "insertAbsences" and checks the advisors, startDate, endDate, type and idUser fields. It also searches backend.tables for a row whose indices 10 and 7 match. That ties the test to how the fake SOAP backend names its fields and lays out its rows, and to seeded ids like "8," and "2". The seed data is probably changing alongside this: the other absence tests now expect names like Pedro Lopez and Tomas Rey, and "Vacation" rather than "Vacaciones". So the ordering of the type spinner probably changes too. I expect "Medical leave" to sit at position 1, not 2.

I'd rather drive the calendar the user returns to. The test already waits for getDaysWithAbsencesByMonth to be asked again after the result is delivered. After that I settle the looper, click the start day through AbsenceActivityTest.clickDay, settle again, and look for a row beginning "Medical leave Pedro Lopez <start> | <end>". I need a small shared helper on AbsenceActivityTest that returns the position of the first listed row starting with a given text, or -1. The delete and edit tests can reuse it. Matching by prefix, not by fixed position, keeps the check stable however many absences the seed data puts on today.

With the raw request checks gone, the Map import becomes unused and should go. The test should pin down three things. The activity finishes with RESULT_OK. The month's marked days are requested again. The new absence appears on its start day with the exact type, adviser name and formatted start and end dates.